The End highlands override only works if something first hands the mixin a biome lookup and a seed by hand. The biomes it returns are fresh holders rather than the entries of the running server's biome registry, and the seed does not follow the world. Returned biomes should be the server's own registry entries, and the seed should come from the world's options. The start-up test must keep passing.

Right now TheEndBiomeSourceMixin keeps its biomes through the static completion$keepBiomes hook and gets its seed from setSeed. Callers have to wire both up before completion$pickHighlands gives a sensible result. Because the holders are built from a captured lookup and not taken from the live server, a replaced highlands biome can match by key and still not be the same holder the rest of the game uses. I want the mixin to read the current server, which ServerLifecycleHooks can probably supply once the server is about to start. It should resolve the key from TheEndBiomes.pickHighlandsBiome through that server's Registries.BIOME lookup and take the seed from the world options. Fixing up the static hook would still leave two sources of truth, so I'm dropping it.

The test should build a MinecraftServer with WorldOptions seeded 42 and fire handleServerAboutToStart. It should then check with assertSame that each returned holder is the registry's own entry for the picked key, and that getSeed reports 42. Non-highlands input, such as the midlands holder, must still pass through unchanged. In StartTest, the assertions on RUBY_STAIRS explosion resistance and the ruby hanging sign pair probably no longer hold after the related block changes elsewhere, so they go. The remaining ruby sign loot-table check stays.